The mobile-link module is partway through moving to its newer logging and UI helper APIs. Several classes have already been moved, and NonForceGuideTimer should now follow. At present it still logs through the old Logger. It also still checks for a finished activity with UiUtils.isActivityGone, while its neighbours now use UiUtils.isActivityInvalid. The wanted result is that the timer's debug output goes through the same logger as the rest of the module. It should also judge a dead activity the same way PageManager and the dialog helpers do, so that it is never left holding a stale activity or guide view.

The timer logs state changes in setOnWebPage, start, stop and the timer callback through Logger.debug with the "MobileLink" tag. Its isActivityAlive gate calls UiUtils.isActivityGone. When that reports the activity as gone, the method nulls activity and guideView and returns false. Both start and the pending countdown rely on that gate, so whichever check it uses decides whether the guide can ever be shown.

The surrounding code is standardising on Logger2 and UiUtils.isActivityInvalid. PageManager.showPage and ProgressDialogHelper.showProgress switch to isActivityInvalid, and AlertDialogHelper moves from WindowUtil.isActivityGone to it. ProgressDialogHelper already logs through Logger2. If this class alone keeps the old names, it either falls out of step on what counts as a dead activity, or it breaks once those old helpers are retired. Whether that retirement happens still needs a look. I could leave isActivityGone in place as a wrapper, but routing every caller through the same method is simpler than keeping two checks that might drift apart. So I swap the calls one for one and keep the tags and message strings unchanged, so existing log filters still match.

Behaviour should not otherwise change. A dead activity still clears both fields and returns false. stop still hides the guide with INVISIBLE, cancels the timer and resets the flags. The onWebPage path still only sets shownLabel. The point to confirm is whether isActivityInvalid treats a destroyed or finishing activity the same way isActivityGone did, since that controls when the reset fires. A test should pin down that isActivityAlive returns false and clears activity and guideView for a finishing activity. It should also check that start then schedules nothing, and that a live activity still gets its guide shown when the countdown ends.